On the feature-list screen shown before the blocker, the second subtitle still shows even though this screen is meant to hide it. The wanted outcome is that the second subtitle stays hidden every time the screen opens, so the blocker prompt looks as designed.

FeatureListToBlockerActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and hides viewBinding.tvSubtitle2 in it. Android calls that overload only for activities that use persistable state, which is probably set through the persistableMode attribute, and this activity probably does not opt in. In the normal case the framework calls the one-argument onCreate(Bundle?) instead. So the override never runs, and the subtitle keeps whatever visibility the base layout gives it. The fix is to override onCreate(savedInstanceState: Bundle?), call super with the same bundle, and then set isVisible = false. I also drop the PersistableBundle import because nothing uses it any more.

I considered keeping both overloads, but that would leave a dead path. Setting the visibility after super.onCreate matters, because BaseFeatureListActivity probably inflates viewBinding there. That ordering still needs checking, as does whether the base class binds subtitles later and could override the visibility. A test should launch this activity and assert that tvSubtitle2 is not visible.